The tun write worker still logs through the old `GameProxyLog.logger` entry point. The rest of the proxy layer is moving off that name. This worker's write, close and failure messages need to go through the logger the other workers now use, so the build stays consistent and the logs stay uniform.

`TunWriteRunnable` loops, writing each buffer to the VPN service's output channel until nothing remains. After each buffer is fully written it logs the size of the buffer's backing array with `GameProxyLog.logger.info`. It logs a close message when the loop ends and logs any exception with `GameProxyLog.logger.error`. The read-side worker is switching these same calls to `GameProxyLog.Logger2`, alongside other renames such as `PacketFactory.createPacket` and `TransportCodec.serialize`. If the old `logger` accessor is going away or changing, this file would stop compiling or would drift from the others.

The fix is a direct substitution. I keep the same `info` and `error` calls, the same `LOG_TAG` and the same message text, and the write loop stays untouched. I still need to check that `Logger2` exposes `info` and `error` with the same (tag, message) signature, and whether any other caller still references `logger`. A build that compiles, plus a check that these messages still appear under `LOG_TAG`, is enough to verify it.